Calling testConnection through IUserStoreProxy does not behave like the other void methods on the interface, such as initialize. Its void result should be described the same way, so that remote calls marshal cleanly. The same inconsistency in other proxies' void-returning methods should be fixed too.

In the member table that IUserStoreProxy registers with InterfaceDesc.add, testConnection ends with an unnamed void result, `new Param("", 24, 8, 8, ...)`. The next entry, initialize, has the same signature but uses 0 in the third slot. That slot probably holds the parameter's direction or kind flags. Here 2 appears for input arguments and 20 for the getProperties out argument elsewhere. The stray 8 probably makes the runtime treat the void placeholder as something it should marshal or read back, when there is nothing there. I'll set it to 0 so it matches initialize. I won't change the Dispatch machinery or strip the placeholder, because every other void method relies on that trailing entry.

The same `24, 8, 8` pattern sits in many proxies: IItemURI2Proxy, IGPVariableManagerProxy, IGPValuesProxy, IFieldEditProxy, IVersionEditProxy and more. Each needs the same edit, and the other proxies still need a search for leftovers. A test should call testConnection through the proxy with an IPropertySet. It should check that the call completes and that its parameter description matches initialize's.